Downloading an attachment from a news detail fails for users who have refused storage access once. When they tap an attachment, the app shows its explanation toast but never asks for permission again, so the download can never start. Even when the permission is granted from the system dialog, nothing is downloaded and the user has to tap again. The app should show the explanation and then ask. As soon as storage is granted, it should start downloading the tapped file. That way the attachment reaches users who change their mind.

Today, requestPermission in BaseActivityWithDataBinding checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls downAppendix. If it is not held and shouldShowRequestPermissionRationale is true, it only shows the write_external_storage toast and returns. It calls ActivityCompat.requestPermissions with code 10 only when no rationale is due. So a user who declined once gets a toast and nothing more, and there is no way back to the dialog from inside the app. On top of that, nothing in this class reacts to a grant, so even the first-time request ends with no download.

The fix is to treat the toast as a preface rather than an alternative. The rationale branch should show the toast, and the request should follow in both cases. I also need an onRequestPermissionsResult override that calls super, checks for request code 10, a non-empty grantResults whose first entry is PERMISSION_GRANTED, and WRITE_EXTERNAL_STORAGE in permissions[0]. Only then does it call downAppendix. I check the length because the result array can be empty when the request is interrupted. A denial simply does nothing.

The voice search screen has the same rationale-instead-of-request pattern for RECORD_AUDIO with code 11, and I am fixing it the same way. While there, I am also making its search callbacks drop responses whose keys no longer match the current searchKeys, so that a slow earlier query cannot overwrite newer results. The records tests cover that.

The test in PortalDetailTest logs in as teacher01 and opens a detail row. It sets the package manager to report that a rationale is due for WRITE_EXTERNAL_STORAGE, mounts external storage and resets ShadowDownloadManager, then clicks the first file in file_lv. It should assert that the last permission request asks for exactly WRITE_EXTERNAL_STORAGE, which the old code would not have sent. Then it grants the permission and delivers the result to onRequestPermissionsResult. It waits until the DownloadManager shadow has a request and checks that the request URI is the attachment's upload URL. That proves the grant alone triggers the download.